The video timeline presenter has fallen out of step with the rest of the editor after the shared presenter and graphic-item APIs were reworked. It still names the presenter and reads item layers the old way. It also uses its own range type for the play bounds and posts work through a container view. As a result it probably no longer builds alongside the updated sticker and text presenters. Bring it in line so the timeline panel works again with the same behaviour. Other screens also need to be able to ask it for the current playback position.

Right now the timeline presenter overrides getPresenterName. It keeps its play bounds in a LongRange, starting at 0 to Long.MAX_VALUE and later narrowed to the selected item's start and end. It computes the layer count from each item's getLayerIndex. It types the selected item as BaseItem2 when it updates the split button. When the current time is already inside the tapped item, it selects the item on the next post of mContainerView. The sticker, sticker-opacity and colour presenters now override getTag with @Override. They also work with GraphicItem from the graphics manager. So the base presenter contract has very likely moved to getTag, and this class is the one still on the old names.

I'll rename the override to getTag and keep returning TAG. The layer count becomes max(2, getRow() + 1) over all items, which is the same formula on the renamed accessor. The split state will take a GraphicItem. That is what itemManager.getSelectedItem returns in the other presenters, and isInItemRangeWithMargin probably needs to accept that type; I still have to check its signature. For the play bounds I'll use android.util.Range<Long> rather than keep a private range type. It is part of the platform and the two-argument construction reads the same. The deferred select will post through the presenter's handler instead of mContainerView. The handler is probably provided by the base presenter, and that avoids relying on a view reference that the presenter should not own. The body stays the same: select the item, then refresh the playback controller.

One edge case is that android.util.Range rejects an upper bound below the lower bound. The existing guard resets start to 0 when start > end, and the whole update sits inside a catch of Throwable, so a bad item still cannot crash the call. The comment says that until updateClipRange runs the lower bound is 0. That remains true because the initial value is still (0, Long.MAX_VALUE). I'm also making getCurrentPosition public so a fragment or another presenter can read the position. That position prefers the view's time range while playing. The StickerItem and androidx Consumer imports come in for use elsewhere in this class; I need to confirm they are actually used so no stray imports remain.

Callers of getPresenterName on this class need a look. A test should check several things. The layer count is 2 with no items and row+1 when a higher row exists. The play bounds become the item's start and end, or start 0 when start exceeds end. Selecting an item whose range already contains the playhead selects it on the handler post and refreshes playback. The split button enables only within the margin of the selected item.